The status screen's method that reads total RAM is named `readMemTotal`, which reads as an odd abbreviation next to the rest of the code's naming. It should become `readTotalMemory` everywhere it is used, including in the status-screen tests, so callers read naturally and stay consistent.

In this file, `readMemTotal` is a public method documented as returning the total RAM in bytes. Its body reads /proc/meminfo through a BufferedReader and uses a "tag" token that shifts the split so MemTotal lands at index 2. It is called in two places: when the fragment fills its memory view, and when the RAM dialog is built, where the result goes into `total`. The name mirrors the MemTotal field in /proc/meminfo more than it describes what the method does. Renaming it to `readTotalMemory` makes the intent clear. I am keeping the body, the return value and the javadoc unchanged, so this is only a rename.

The method is public, so every caller has to change with it. That covers the other StatusFragment variant, where I also rename the local `MemTotal` to `totalMemory` to follow Java naming, and StatusScreensTest, which calls `new StatusFragment().readTotalMemory() / 4` to seed availMem. No new test is needed. If the existing Robolectric tests compile and pass, the rename is complete.